The remote coroutine helpers use an unclear receiver type, t_2, and emit their result through an unchecked cast to another unclear type, s, with a call to l. Callers cannot see what these helpers run on or how they deliver values. The helpers should use the standard coroutine channel types so this is clear and type-checked.

Right now postValtaViaCoroutine is an extension on t_2. On a 200 body code it casts the receiver to s and calls l with body.toModel(). Any other code throws: MessageException when the message is "expired access", CodedException otherwise. The sibling helpers in app.remote follow the same pattern. That includes the user info, room info and review posts, and the room-cache clear and delete helpers that pass Unit. JoinAuthJob and JoinRequestJob take t_2<JoinModel> as a parameter instead. The cast can fail at runtime, and nothing in the names says what it does.

I'll make the receiver ProducerScope<Any?> and call send directly, so the cast goes away and the compiler checks the delivery. The throwing branches and the code-200 check stay the same. The Join jobs get ProducerScope<JoinModel> and channel.send. The callers that launch these helpers need a look, because they have to provide a real producer scope, such as a produce or channelFlow builder. I also need to make sure nothing else still calls l on s.

A test should pin down four things. A 200 body sends exactly the mapped model. "expired access" throws MessageException. Any other code throws CodedException. A null body sends nothing.